The second ingredient-search dialog reports the user's choice to its target fragment twice: once when Select is pressed, and again when the dialog is dismissed. Each report replaces the shown recipes, so the search runs twice. Checks made in the shopping-list list also go into the kitchen list's selection instead of their own. When the shopping-list loader resets, the wrong adapter is cleared. The dialog should report a choice exactly once, on Select, keep each list's checks apart, and clear the right list on loader reset. The sibling dialog needs the same fixes.

The Select handler builds selectedIngredientsFinal, delivers it through getTargetFragment().onActivityResult and then calls dismiss(). onDismiss runs on every dismissal and hands off to sendResult, which only skips reporting when the final list is empty. After Select the list is not empty, so the same choice goes out a second time. The fix I prefer is to reset selectedIngredientsFinal to a fresh empty ArrayList right after the delivery and before dismiss(). A flag, or dropping the send from onDismiss, would also work, but the empty-list check already exists and stays the one rule: an empty final list means nothing to send. Cancel stays as it is, because the list is still empty from its initializer. I'll reword the onDismiss comment, and RecipeSearchFragment's comment that expects a report on OK and again on dismissal.

The shopping-list click listener adds to and removes from selectedIngredients, so both lists share one selection. Those checks should go into selectedIngredientsShopList, which the Select handler probably joins with the kitchen list into a set; I still need to check that it does, or a shopping-list check would be lost. onLoaderReset always nulls mIngredientAdapter, even when the reset loader is LOADER_B_ID, which leaves the shopping-list adapter holding a dead cursor. I'll branch on loader.getId(). I'll also make the buttons_search row visible here and bind dismiss and select from rootView, so the Select button this dialog depends on is actually shown and wired. FragmentAddIngredientSearch gets the same three fixes around its positive button.

A test should show each dialog in turn against a counting target fragment, check one kitchen row, press Select (or the positive button for the first dialog), let things settle, and assert exactly one result arrived. That pins down the single report, including the report that dismiss() would otherwise trigger.